Across the codebase, many locals and parameters are named with a bare `s`, and one comment contains meaningless text ("passes o0()"). In the database helper, for example, the sort order passed to the query calls and each SQL statement executed in a batch are both just `s`. Readers have to trace every use to learn what the value is. Clear, descriptive names are wanted, with behaviour left exactly as it is.

In this database helper, both query methods copy `sortOrder` into a local `s`. It is set to null when `TextUtils.isEmpty(sortOrder)` and otherwise holds the sort order. It is then passed as the order-by argument of `db.query`, in both the plain and the distinct overloads. The batch-execution loop also pulls each entry of `statements` into an `s` before calling `db.execSQL`. None of this is wrong, but `s` says nothing. I'll rename the query locals to `orderBy`, matching the parameter role in `SQLiteDatabase.query`, and the loop variable to `statement`.

I could simplify further, for example by collapsing the if/else into a ternary or using an enhanced for loop. I'm keeping this a pure rename so the change is trivially reviewable and carries no behavioural risk. Empty-string sort orders must still become null, and the try/catch logging stays untouched. Other files get the same treatment: setters, listener lambdas, `search`, `loadMenu`. All the renames are local or parameter names, so no callers change. No new tests are needed beyond the existing suite still compiling and passing. At most, a query with an empty `sortOrder` should still be issued with a null order-by.